The payment categories screen's code is hard to follow because its names don't match what it does. Its presenter talks about a "transaction id" and "loading status", but it actually fetches provider categories for a country. The screen's action button handler is called "close", yet it reloads the list. The error and progress callbacks are reached through optional casts that silently do nothing if the view doesn't match. I want names that describe the real behaviour and callbacks the compiler checks, with no change to what the user sees.

Today `PaymentStatusPresenter` keeps a `transactionId` (default 0), and `setTransactionId` stores it and calls `loadStatus`. That call invokes `onLoadStarted` and `showProgress`, then passes the id to `api.getProviderCategories`. On success it hides progress and calls `showCategories`. On failure it hides progress, shows the no-internet message only for an `IOException`, and always calls `onLoadFailed`. So the value is a country id and the result is a list of categories. I am renaming the field, setter, loader and both handlers to match: `countryId`, `setCountryId`, `loadCategories`, `onCategoriesLoaded` and `onCategoriesError`. The activity's `onCloseClicked` becomes `onRefreshClicked`, since all it does is call the loader again.

The `(view as? BaseView)` and `(view as? ProgressAwareView)` casts hide a real risk. If `PaymentCategoriesView` stopped providing those methods, the calls would just be skipped with no warning. I would rather call them directly on `view` so the compiler enforces the contract. That only compiles if `PaymentCategoriesView` declares or inherits `showNoInternetError`, `onLoadStarted` and `onLoadFailed`, so I still need to check that interface. `PaymentPresenter` uses the same cast pattern with `BaseView` and `ErrorHandlingView`, and also names parameters `it`, so I am tidying it the same way. That includes `showServiceList`'s parameter name in `PaymentView`, and local names in `PaymentServiceActivity`.

Edge cases stay as they are. A missing "id" extra still becomes 0, and a load before any set still uses 0. A non-IO error still shows no message but still calls `onLoadFailed`. A test should pin down several things: `setCountryId` calls `getProviderCategories` with that exact id; a success calls `hideProgress` and then `showCategories`; an `IOException` triggers `hideProgress`, `showNoInternetError` and `onLoadFailed`; and any other error triggers `onLoadFailed` with no message.